ScreensTest keeps a private helper that reads a Button's label, but only one assertion uses it. The small indirection hides what the home-screen check actually reads. The test should read the Fendeq button's text directly, and its behaviour should stay the same.

Right now ScreensTest defines a private static text(Activity, int) helper. It finds a view by id, casts it to Button and returns its text as a String. The only caller is the assertion after choosing Arabic, which expects "فندق" on R.id.fendeq_button in HomeActivity. One call site doesn't justify a named helper. Reading the cast and getText() in place shows exactly which widget type and property the test relies on, so I'll inline it and delete the helper.

I could keep the helper in case later assertions need it, but nothing calls it for that now. The inlined expression does the same thing, so nothing about what the test checks changes. A non-Button view would still fail with a ClassCastException, and a missing id would still fail with a NullPointerException. The Button import stays because the inlined cast needs it. The later English assertion uses home.getString(R.string.fendeq), not the helper, so it needs no change. No other file is involved.